Validation error messages never appear on the registration screen, and the same is true of the login, bind, forgot-password and reset-password screens. When input is invalid, the error label gets its text but stays hidden, so users get no feedback. Each error should actually become visible when it is raised.

Every show*Error helper in PlatRegisterActivity sets the message on the TextView and then calls hideView on that same view. That is the opposite of what the method name promises: the text is filled in and then the label is hidden. The matching clear*Error helpers probably hide the view, so the show path should make it visible instead. I plan to call setViewVisible(view, true), which is probably the toggle already in use alongside hideView. A new showView helper would mean one more method to keep in sync, so I prefer the existing toggle.

The same copy-pasted mistake is in PlatResetPswActivity, PlatLoginActivity, PlatBindActivity and PlatForgotPswActivity, and I fix it in each, including helpers with the same names such as PlatBindActivity's. I still need to check that setViewVisible is reachable from every one of these classes. A test should raise an error, assert the label is visible with the expected text, then clear it and assert it is hidden again.